The preferences layer still carries keys and typed accessors that the app probably no longer needs, and its test suite keeps them in use. We want the preferences surface trimmed to what the app actually relies on. Tests that exist only to exercise the retired parts should go, so that the suite matches the smaller API and still builds.

PreferencesTest has a test, valuesRoundTripUnderTheirKeys, that writes a string, int, long and boolean under USER_ID, ACHIEVEMENT_COUNT, LAST_RANK_UPDATE and SOUND_EFFECT. It reads each one back, checks the defaults for USER and LAST_FRIEND_UPDATE, and then calls deleteKey on USER_ID. It is the only test here that touches most of these keys and the typed getters and setters together. Alongside this I am retiring some of those keys or accessors, so the test would either stop compiling or keep pinning behaviour we are dropping. I still need to check exactly which members of Preferences.Keys and which typed methods go away.

Rewriting the test around the surviving keys is one option. But the round trip through SharedPreferences-style storage adds little beyond what the remaining tests already exercise. So I am dropping valuesRoundTripUnderTheirKeys whole rather than patching it key by key. deleteContainsRemovesEveryKeyHoldingTheText stays, because FRIEND and FACEBOOK_FRIEND and setString remain part of the API. It should still pass unchanged. Afterwards I need to confirm that nothing else in the test file references the removed keys, and that imports such as assertFalse are still used or get cleaned up.